When a dictation result's NLSML contains an input element with type "pre-itn", the parser does not recognise it, and the pre-ITN sentence is never built. A result that carries only pre-itn input therefore gives no usable sentence. The handler looks as though it was meant to handle both post-itn and pre-itn inputs, but only post-itn ever matches. Pre-itn input should be parsed into a sentence just as post-itn input is, so that a result made only of pre-itn interpretation reads back as its words, for example "book hotel".

In startElement, an "input" element is checked against its type attribute. One branch pushes ELEM_INPUT_POSTITN and creates postItnSentence. The else-if that is meant for the pre-ITN case compares the type against ATTR_POST_ITN a second time and still pushes ELEM_INPUT_POSTITN, yet it creates preItnSentence. The comparison and the token are copy-paste slips. A "pre-itn" input matches neither branch, so tokenName stays plain "input" and preItnSentence is never created. Since the token is what getParsingState uses to tell the kind of input, the words under it are probably never routed into a sentence.

The fix is to make that branch compare against a "pre-itn" attribute value and push ELEM_INPUT_PREITN, while keeping its preItnSentence creation and confidence score. I will add a constant for "pre-itn" next to ATTR_POST_ITN rather than inline the literal, to match how the other attribute names are held. I will also update the tokenStack comment and the comment in startElement so they mention input_preItn. I will not merge the two cases into one token, because the handler keeps separate pre- and post-ITN sentences, and getParsingState needs the distinct token to pick between them.

Other code still needs a look. endElement has to map input_preItn back to "input" before matching, and getParsingState has to handle the pre-ITN token and fill preItnSentence. If either one only knows the post-ITN name, the element stack will go wrong or the words will be dropped. The test should feed a result whose single interpretation has a "pre-itn" input with "book" and "hotel". It should then assert that sentenceAt(0) reads "book hotel", which pins down that the pre-ITN path now ends in a sentence.